The home screen's activity widget offers no way for its host to handle taps on its four rows (activity, fast, rank, reward) with an ordinary click listener, and no way to hide the rank row. Hosts need both, so they can route taps themselves and drop the rank entry when it doesn't apply.

HomeActivityView already keeps a rewardOnClick callback set through a setter, and it exposes setImg_red_cirle_IsShow, which passes an int straight to setVisibility. The four row layouts, llt_activity, llt_fast, llt_rask and llt_reward, are probably wired to the view's own dispatch. A host cannot attach a plain OnClickListener to a row or control whether the rank row shows.

I'll add one setter per row that calls setOnClickListener on that row. This replaces whatever listener the row had, so the row's internal dispatch stops for that row, and the Javadoc says so. Hosts that still rely on the old callbacks must not call these setters. For visibility I'll copy the setImg_red_cirle_IsShow pattern: take an int and hand it to llt_rask.setVisibility without checking it. The name setlnlVisibility is unclear, but it only affects llt_rask. A test should check that a click on each row reaches the host's listener, and that GONE and VISIBLE show up on the rank row.